The fragment code is full of misspelled and misleading names, and it makes the code harder to read and search. The map fragment exposes a public static field, set to the live fragment, whose name reads like a getter method. Its public map-setup method is misspelled, and almost every fragment's layout-setup helper is misspelled the same way. There are also fields and a doctor getter with misspellings, and buttons still named for login and sign-up when they actually cancel and send. Everything should be spelled correctly and named for what it does, and the app should behave exactly as before.

In this fragment, the public static `getInstance` is a field, not a method. `onCreateView` assigns `this` to it and `onDestroyView` sets it back to null, so the "get" prefix misleads anyone reading a call site. `initalizeLayout` is private and only called from `onCreateView`. `initilizeMap` is public. It is called from the layout helper and again later when `map == null`, and in both places a `GooglePlayServicesNotAvailableException` is only printed. The same `initalizeLayout` typo, and in one other map fragment `initilizeMap`, repeat across many fragments, so I want to fix them all in one pass rather than leave a mix of spellings.

I am keeping each rename a pure rename. I considered turning the static field into a real accessor method, since its current name suggests one. That would change how callers use it, though, and this task is about names. So it stays a field, named `instance`, with the same assign and clear points. The same rule applies to the map method: I fix the spelling and leave it public and throwing the same exception.

The private helpers and local variables are safe to rename in place. In `MessageFragment`, `btnLogin` becomes `btnCancel` and `btnSignUp` becomes `btnSend`, matching the `cancel_btn` and `sendmesg_btn` views they bind. `mLeanerlyout` becomes `mLinearLayout`. The public names need more care. Anything outside this class that reads the static field or calls the map method must be updated, so I still need to search the project for those references. Renaming `getHonnor` to `getHonour` means changing the doctor model class and probably other callers too. Nothing here should rely on reflection or layout-declared click handlers, but that is worth a quick check.

A test should show that behavior is unchanged. The static reference is set while the fragment's view exists and is null after `onDestroyView`. The map still initializes, and when the Play services exception occurs it is printed and the view is still returned.